Adapters across the app decide whether to apply the custom Zawgyi typeface by comparing the stored typeface setting against a bare literal, 101. The meaning lives only in scattered comments, so it is easy to get wrong. Every adapter should refer to the Zawgyi mode by one shared, named value.

Right now BankAccountAdapter's onBindViewHolder checks localRepository.getTypeface() == 101 before setting the custom typeface on tvQuataTra and tvBankAccount. The same literal appears in DynamicAdListAdapter, ImageTextAdapter, PropertyHomeAdapter, CarBrandAdapter, CarModelAdapter, RoomTypeAdapter, HostelTypeAdapter, ValuesSelectAdapter, PropertyTypeAdapter, CoinPriceAdapter and probably others. Only comments explain that 101 means Zawgyi. If the stored value ever changed, each copy would have to be found and edited by hand.

I'll compare against the constant PreferenceKey.TYPEFACE_ZAWGYI in the local preference package and import it in each adapter, both Java and Kotlin. I'm not adding a boolean helper on AppPreferences because that would touch a shared interface. The constant has to equal 101 so behaviour stays exactly the same, and that is what a test should check. The nearby comments that still say 101 can stay, since they still describe the stored value correctly.